The WeChat share link built in CreateXtFragment hard-codes the server address, while other screens assemble media and share URLs the same way. When the backend host changes between environments or deployments, the shared material page still points at the old address. Share URLs should follow the app's configured API host, like every other request does.

In the isAllChoice branch, when WeChat is installed, CreateXtFragment builds the materialShare URL by concatenating a literal scheme-and-host string with the path, the access_token from SpUtils, the textbook id and the classId. That literal is the only place the host appears here, so the shared page can disagree with whatever host the network layer actually uses. Other screens have the same problem and are being moved to ApiService.getHost(). I will do the same here and keep the path and query parameters as they are. I prefer this to a per-file constant because one source of truth is what fixes the drift. I need to check that getHost() returns no trailing slash, since the path starts with "/v1". Otherwise the URL gets a double slash.

This file also imports BaseObserver from http, and that package is being renamed to observer. I have to update the import along with the app.network.ApiService import, or the file will not compile. A test should confirm that the webpageUrl begins with the configured host and keeps the textbook_id and class_id parameters unchanged.